When a session refresh fails, only the caller's failure callback ever receives the error message. A screen that opens later has no way to show why the last refresh failed. The user manager should keep the most recent failure message so such screens can read and display it.

Today `refreshSession` fetches the token from the user manager. If the token exists, it calls `loadUserInfo` and passes `onFailure` straight through as `onFail`. If there is no token, it invokes `onFailure` with -3 and "Token not found". Either way the message reaches only the immediate caller and is then lost. I will add a property, `lastErrorMessage`, with a private setter so only the manager writes it. I will wrap `onFailure` in a small local lambda that records the message and then forwards the code and message unchanged. Both failure paths go through that wrapper, so neither can skip the recording.

Success does not clear the value. That is probably worth a look, because a stale message could outlive a later good refresh. The screens that display the message still need to be wired up. A test should check that `lastErrorMessage` becomes "Token not found" when there is no token. It should also check that a `loadUserInfo` failure stores its message and still reaches the caller's callback.